The comment detail screen mixes up results and failures. The code that adds a newly posted reply and bumps both counters only runs on the error callback, while the cleanup meant for failures runs on success. Successful replies should update the screen and failures should only clear the busy state.

Right now the override named onErrorMessage holds the success handling: its 408 case treats the result as carrying the new reply and raises both counters by one. The override named onMessageReceived holds the failure handling, where 408 just sets sending back to false. The bodies are correct; they sit under the wrong callback names. Many other fragments have the same swap, with result parsing under onErrorMessage. So I'd rather rename the overrides so each name matches its meaning than flip the dispatch order in the base class and keep misleading names. I still need to check that BaseFragment routes successful responses to onMessageReceived after the other fragments are renamed.

The 411 paging flag, loading, is cleared by either callback, so scroll paging keeps working. Only the order in its doc comment changes. A test should check that a successful 408 adds the reply and raises each counter by exactly one. A failed 408 should only clear sending, and a 411 from either callback should clear loading.